The server log screen needs to let users copy a log line, and today it cannot. The copied text should be the entry's date and time, two spaces, then its message. Log timestamps may arrive in seconds or in milliseconds, and both must show the same correct time. Without this, users must retype log lines to share or report them.

This file holds the SwitchActionTask kinds that nothing in the build creates. Kind 12 is one of them. It casts its first slot to TypedTarget, its second to LogEntry and its third to a String. If the entry's timestamp is above 10^12 it treats it as milliseconds and divides by 1000. It then calls evaluate with "log", the formatted time joined to the message by two spaces through TextJoin.concat, and the string. Since the log screen is now being built, kind 12 belongs in the built SwitchActionTask, which is a Function0. There the target is a plain Function3 and ordinary string concatenation replaces TextJoin. I drop the case from this file so it isn't defined twice, and I update the header to say that kinds 17 and 12 are built.

I keep the strict greater-than check, so a value of exactly 10^12 is still read as seconds. The built case also needs the timestamp formatter, the log screen and its view model to exist alongside it. A test should check three things: the same instant given in seconds and in milliseconds yields identical text, the first argument is "log", and the separator is exactly two spaces.